The library test that receives the caller's data over XMPP only checks that the data arrived. It never checks that the XMPP connection it came over uses TLS. If the connection were set up without TLS, the test would still pass unnoticed. The test should also fail whenever the message arrives over a connection that is not running TLS.

In LibsTest the end-to-end case posts a message and checks that the response contains "ResultCode":0. It then waits until Constant.ownerInfo is non-null, which proves the library parsed the caller's data and did not merely have it sent. After that it moves on to simulating the idle phone state. Nothing checks the transport. A regression that drops TLS from the Smack setup would leave this test green. I want to close that gap at the point where we already know the message came through.

SmackConnector has a static connection() accessor, probably not public. I'll reach it with Robolectric's ReflectionHelpers.callStaticMethod, typed as XMPPConnection, and assert isSecureConnection(). This avoids widening production visibility just for a test. I place the check right after the ownerInfo wait. At that point a live connection has delivered the message, so it is very likely non-null and is the one that matters. Checking earlier could race with the connect or reconnect. I need imports for SmackConnector, XMPPConnection and ReflectionHelpers. No production code changes. The method name "connection" is a string, so a rename would surface only at runtime; that risk is acceptable in a test.